In the notifications list, some rows show the wrong icon. Item and list notifications sometimes show an icon left over from an earlier row after scrolling. Contest rows can end up with no icon at all. Separately, the "Reply To Message" dialog's text box does not behave like a normal text field, so replying to direct messages is awkward. Rows should show the right icon, or none, every time, and the reply box should accept ordinary multi-line text.

The adapter binds each notification by switching on its type string. Cases set the icon resource, the action button's visibility, or both. Because RecyclerView reuses view holders, any view property a case leaves alone keeps whatever an earlier bind gave it. The "item" and "list" cases never touch iconView, so a recycled holder can still show the previous row's drawable. The contest cases set the image but never make the view visible again, so a holder once hidden stays hidden. My fix is to hide iconView explicitly for "item" and "list" and to set it VISIBLE for "contestCategory"/"contestNomination". A general reset at the top of the bind would be more defensive, but I'm keeping to the cases that show the problem. Other cases that set an image may also rely on the view already being visible, and that still needs a look.

For the reply dialog, the input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class isn't a valid text input type, so the keyboard doesn't treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes that and keeps multi-line. A test should scroll a list mixing item, list and contest notifications and check each row's icon visibility. It should also open the reply dialog and check that the EditText's input type includes TYPE_CLASS_TEXT.